The settings screen's data binding class is out of step with the rest of the project. It extends the shop list's binding base rather than a base for the settings layout. It also builds its view table and overrides the binding lifecycle through method names that the data binding runtime in this project does not provide, so it cannot attach to the settings layout. The settings screen should bind the same way the popup, native ad, main and place item bindings do, with no change in behaviour.

Today the constructor maps six slots from the root with ViewDataBinding.mapBindings(null, view, 6, null, sViewsWithIds). Slot 0 is the root RelativeLayout and slots 1 to 5 are the views with ids. The constructor clears the root's tag, stores itself under R.id.dataBinding and calls invalidateAll. That sets dirtyFlags to 1 and requests a rebind. executeBindings only clears the flags, hasPendingBindings reports whether dirtyFlags is non-zero, onFieldChange returns false, and setVariable returns true for any id. There are two problems. The class extends ShopListBinding, which belongs to another layout. And every override targets names that the runtime base class does not declare, so the @Override annotations cannot hold.

I'll switch the parent to the settings layout's own base. I still need to check that its constructor takes the same arguments, the LinearLayouts and the TextView from slot 5. Then I'll bring the class onto the runtime's API, as the sibling bindings are doing. The mapping helper becomes h_2.u, which takes no leading component argument. The rebind request becomes x(), and the lifecycle methods become n, q, s, v and z. Keeping the old names with bridge methods would only leave two parallel surfaces. The other bindings already move to the new names, so consistency wins.

The one subtle point is that v takes its arguments as (int, int, Object), not (int, Object, int). This body ignores its arguments, so nothing is lost here, but the order has to match the base exactly. The slot count, the dirty-flag value and the tags all stay the same. A test should inflate the settings layout and check three things. The root is tagged with this binding. q() is true right after construction and false after n(). z returns true and v returns false.